In the timetable, a prayer time that falls after midnight shows the wrong AM/PM label. For example, a time that reads 12:15 or 1:30 is marked PM when it should be AM. The label should follow the time of day the row actually displays.

The row formats prayerTime.value through TimeFormatter and then picks AM or PM with a plain check of value >= 12.0. The value is the hour as a fraction, and it can run past 24 for a time after midnight, or below 0 for one before the previous midnight. A value such as 24.25 shows as 12:15 but gets PM. A negative value always gets AM, even when it wraps to an afternoon or evening hour. The formatter probably already wraps the hour, so the text and the label disagree.

I want the label to come from the same minute of the day the text shows. So I round value times 60 to whole minutes and reduce modulo 1440 with a double modulo, so negative values land in range too. Then anything at 720 or above is PM. Rounding, rather than truncating, keeps the label in step with how the minute is probably displayed near a boundary, for example 11:59.99 showing as 12:00. A test should set a clock zone well ahead of solar time so that a late prayer falls after midnight. It should then check that the row reads 12, 1 or 2 o'clock and that the label is AM.